Several public helpers carry a stray "2" suffix, such as BadgeBroadcaster.queryBroadcastReceivers2, and similar ones in other classes. These names are confusing and suggest a second variant that does not exist. They should go back to their plain names, for example queryBroadcastReceivers, so callers see a clean API.

BadgeBroadcaster.queryBroadcastReceivers2 asks the PackageManager for broadcast receivers that match the intent. It turns a null result into an empty list, and its only caller in this class, broadcastIntent, checks the size of that list. An empty list makes broadcastIntent throw ShortcutBadgeException, and a comment says that throw triggers the fallback in sendBadgeUpdate. Nothing in the body needs the "2". The suffix is just unclear naming, and there is no other overload it sets the method apart from. The same pattern runs through the codebase, for example NetworkUtils.isConnected2 and DragPermissionsHolder.release2. So I am treating this as one consistent renaming pass and not a set of wrapper aliases.

The rename has to reach every call site, starting with the qualified call in broadcastIntent. Any other callers of these methods elsewhere in the project still need a look, because leaving one behind will not compile. Behaviour stays the same, including the null-to-empty mapping and the exception path. A test should check that an unresolved intent still throws ShortcutBadgeException with the "unable to resolve intent" message.